The Robolectric test base has no shared way to read the SMS code the fake backend sends to a phone number. It also cannot get a RecyclerView row once the list has laid it out. New login, onboarding and exam-change screen tests need both, and without them each test would reimplement the same waiting and polling logic.

Right now AppTestBase offers waitFor, idle, launch, click, toast and similar helpers. It has nothing for SMS verification codes and nothing for list rows. The upcoming tests register, log in by code and bind a phone, and they need the code exactly as the phone's owner would see it. The fake backend already exposes LoginApi.smsCode(backend, mobile, type), which is null until the code is sent. So I'll add an instance smsCode(mobile, type) helper that waits until that returns non-null. It then sleeps briefly and calls idle() so the app's handling of the response lands before the test types the code. The type argument follows the backend's meaning: 1 for register or bind, 2 for login, 3 for reset.

For lists, findViewHolderForAdapterPosition returns null until layout has happened. I'll add a static row(list, position) helper that waits for the holder and returns its itemView. This means tests don't have to read child views by index, which would break under recycling. Tests should pin down that rows come back at the right positions and that codes match what the backend issued.